On a portrait phone, the opening movie in the first-run screen is sized wrongly. On a 1080x1920 display the video view comes out 3413 wide by 1080 tall, far past the screen. The 1280x720 movie should fill the display width and keep its aspect ratio, so it shows whole and undistorted.

OpeningMovieActivity works out tmpHeight, the height the movie would need at the display's full width. On a 1080-wide display that is 607. It then compares sWidth against tmpHeight. On a portrait screen the width is always larger, so it takes the branch that sets the view width from the display height and the view height to sWidth. That swaps the axes and gives a 3413 by 1080 view. The other branch also passes tmpHeight as a width. The condition that matters is whether tmpHeight fits in sHeight. If it fits, the view should be sWidth by tmpHeight. If it does not, the height should be capped at sHeight and the width scaled to match.

I'm keeping the existing scaling arithmetic and fixing only the condition and the constructor arguments, not rewriting the layout. FirstRunTest, which extends AppTestCase, should check that the videoView layout params are exactly as wide as the display's widthPixels, and that the height is width*720/1280.